When the update service reports a newer version, the app only notes that an update exists and waits for a download request, so nobody is ever offered the install. A found update should be fetched on its own and offered for install when the home screen opens.

Today ApkUpdateConfig, on hearing from the service that a newer version exists, stores latestApkUrl and sets STATUS_GOT_UPDATE without fetching anything. The package is downloaded only on an explicit request, which does the cache-file download and then sets the status. Nothing in MainActivity offers the install, so the found update just sits there. I move the download into one private fetch(apkUrl) that both the check and the explicit request call, so that GOT_UPDATE always means the package is on disk and the install intent is available. In onCreate, after the logo is applied, MainActivity calls DialogHelper.promptInstallNewApp.

I pace that offer with a static RefreshThrottle. Without it, every recreation of the dashboard, a rotation for instance, would show the offer again. A per-instance field would not help, because it resets along with the activity. Whether promptInstallNewApp does nothing while there is no downloaded package still needs a look. The test should start a stub server holding an apk with version code one higher, then wait for the check to leave CHECKING and assert GOT_UPDATE. It should then launch MainActivity, find the install_new_app_question dialog, press its positive button, and expect an intent typed application/vnd.android.package-archive.